The registration test never exercises the user-agreement link. It never checks that tapping it opens the agreement screen with the terms page loaded from the server's PHP path. The test should cover this, so a broken agreement link on the registration form gets caught.

The account registration test fills in the phone, password and verification-code fields. It then checks `form.registCb` and submits with `button2`, and that is all. Nothing touches `form.registXy`, so the path from the form to the agreement screen can break silently. I want the test to click `registXy` and take the next started activity from `sec` as an `XyActivity`. Its `xy_web` WebView should have loaded `php_path` plus "/guize.php".

I'll read the URL through Robolectric's `shadowOf` on the WebView with `getLastLoadedUrl`. That asserts the exact URL without any real network. Comparing against `getString(R.string.php_path)` keeps the test from breaking if the base path changes. I'm probably going to rely on the existing `next` helper, which I still need to check returns the started activity. The check comes before ticking the checkbox, so registration continues from the same form afterwards. The picture dialog in the quote test gets a similar check.